The script functions under the pnutsfunctions packages, getFilteredVPVersionConfig among them, still extend a base class called DorvilinFunctionEx. The name is unclear and does not match the Pnuts script engine these functions run in. The base class should carry a Pnuts-based name so readers can tell what the functions plug into.

getFilteredVPVersionConfig is a Pnuts script function. It imports Context and PnutsException from pnuts.lang and calls its super constructor with a name, an arity array of { 1 }, and a usage string. Its base class is DorvilinFunctionEx in com.lorvetro.compatibility.dorvilin, and nothing in that name links it to Pnuts. The base class is being renamed to PnutsFunctionEx in a pnuts package. That means every subclass needs its import and extends clause updated, or it will not compile. The constructor arguments and the body stay as they are.

This is not limited to one package tree. The functions tree, which uses com.lorvetro.compatibility.function, has its own getFilteredVPVersionConfig and utility classes, and they move to PnutsFunctionEx in the same step. Because I am renaming rather than adding a thin alias subclass, all references to DorvilinFunctionEx have to be swept, so I still need to check the other callers and any reflection or registration code that looks the name up as a string. A compile of the whole project is the main check. A test should also confirm that getFilteredVPVersionConfig still registers under its name and still takes exactly one argument.